The gift config class no longer compiles. It still calls isSuccessFulAndDataNotNull() on its network responses and isStaticAnimType() on cached gifts, but both are now exposed as properties. The call sites need to use the property form so the module builds again, with the gift validity and availability logic left as it is.

Right now the loader awaits the all-gift and category deferreds and treats each response as valid only when isSuccessFulAndDataNotNull() holds and data!!.isValid is true. The availability check treats a cached gift in GiftResStore.gifts as usable when isStaticAnimType() or isAvailable is true. Those two members have probably turned into Kotlin properties, either as vals or as Java getters read as properties, in the response and gift types. The function-call syntax no longer resolves, so I switch these call sites to property access. Adding back function overloads would only keep two ways to ask the same question, so I don't do that.

The short-circuiting stays as it is. data!! is still only reached after the null check passes, and a missing gift or a giftId that is null or not above 0L still yields false. Other callers of these members across the project probably need the same edit, so I should search for them. No new tests are needed beyond what already pins the behaviour. The existing cases should still show that an invalid response leaves the config unchanged and that static-animation gifts count as available even when isAvailable is false.